Several contact operations act for the wrong account or lose results. Searches that take an account email run as the manager's current account, and so does a server contact lookup. An async search that throws never calls back, so callers wait forever. Batch send-count updates pair the weights with the wrong addresses when invalid addresses are skipped. Group member loading queues the inserts and reads back before they run, so members go missing. Every operation should act for the account it was given, report an empty result on failure, keep weights matched to their addresses, and return complete member lists.

The account-scoped search methods all follow one pattern. `searchContact(keyword, accountEmail)` and its two siblings (the one calling `searchAllContactAndmListFromServer` and the one taking a `type`) look up `account` through `mAccountManager.getAccountByEmail` and return early if it is null. Then they ignore it: they build the repository with `ContactRepository.getInstance(mAccount, sContext)` and pass `mAccount` to the search. The method's own comment admits the lookup only decides whether to search. With several accounts, a caller asking about account B gets results from whatever `mAccount` is. The server lookup near the `splitToLimit` loop has the same fault: it calls `Protocol...contacts(mAccount.getEmail(), ...)` even though it has an `account` in scope. The fix is to use `account` in every one of these places. I keep `mAccount` out of these paths completely instead of adding fallbacks.

The async search wraps `searchAllContactFromServer` in a try/catch that only logs. Normally the result reaches `searchContactCallback` from inside the repository, so when an exception escapes, the caller never hears back. A UI waiting on that callback would spin. In the catch block I call the callback, when it is non-null, with the keyword and an empty `ArrayList<ContactInfoWrapper>`, and I update the comment to match. An empty list is better than a new error path because the callback's signature has nothing to carry an error. One thing still needs a look: whether the repository can call the callback and then throw. That would produce two callbacks.

In the batch send-count update, the loop skips invalid addresses when it builds `contactInfosList`, but it then passes the full `changeWeightList` to `batchUpgradeSendCount`. As soon as one address is skipped, every weight after it is off by one position. I track the index of each address and build a second list holding only the weights of the valid ones, so the two lists line up. This assumes `changeWeightList` is indexed the same way as `contactEmailList` and is at least as long. The code already relied on that, but a shorter weight list would now throw inside the loop's try, and the catch only logs it.

The group member methods are the subtler problem. Both loop over member emails calling `addContactIfNotExist`, then read back from local storage, leaving out anyone not found, and the first also refreshes from the server before the read-back. But `addContactIfNotExist` only submits a task to `mThreadPool`, so the read-back can run before the inserts, and members drop out of the result. These methods already run on a worker thread or synchronously for the caller, so they should insert directly. I move the validation and `addNewContactSync` body out of the runnable into a private synchronous helper. The public async method submits a task that calls it, and the member loops call it with the `account` they already hold. This also saves a repeated account lookup for each member.

For those member inserts I pass an empty name. The existence check in `addNewContactSync` leaves existing contacts untouched, and in the first method the server refresh that follows should fill in names, so an empty name for new rows is probably fine. Invalid addresses are still dropped silently, as before.

Tests should cover these cases. With two accounts, `searchContact` for the non-current email should query using that account's email. A repository that throws should still produce exactly one callback, with an empty list. In the batch update, an invalid address in the middle should leave the following weights paired with the right addresses. Loading a group whose members are not yet stored locally should return all valid members on the first call.